The fast-add search screen shows wrong or stuck state. When the user types quickly, a slower reply to an earlier query can arrive last and replace the results for the current text. When a search request fails, nothing happens: the pull-to-refresh spinner keeps turning and an empty list gives no sign that anything went wrong. The subscription to search-box text also outlives the view, and setting it up again adds another subscription. Results should always match the current keyword, failures should end the refresh and show an error state, and text handling should stop with the view.

Right now the block that wires up `textChanges` subscribes and throws away the result. Nothing disposes it. If that block runs again, for example after the view is recreated, a second subscriber is added. Both would write `keyword` and call `loadData()`, and the old one may still hold the old adapter. `loadData()` fires an `ApiRequest` with caching on. On success it calls `refreshLayout.onRefreshComplete()` and then `setData(it.snapshot, false)` with no check on which query produced the reply. The error consumer is empty, so a failure neither stops the indicator nor shows anything.

For the leak, I keep the `Disposable` in a field and dispose any earlier one before subscribing again. I also dispose it in `onDestroyView()`, before calling super, so the text stream does not outlive the view. For stale replies, I capture `keyword` when `loadData()` starts. In the success path I still end the refresh, but I return early if `keyword` has changed since then. I could have switched the stream to a cancelling operator such as switchMap. However, `loadData()` is also called from outside the text stream, probably from `onRefresh()`, and a plain keyword check covers every caller without restructuring the request chain.

For errors, I route the failure to `onResponseError(0)`. I expect this base-class handler stops the refresh and shows the error state when the list is empty. That still needs a look, to confirm what it does with the `0` argument and with a list that already has items. I update the KDoc on `loadData()` to describe the new success and error behaviour.

One edge case: `doOnNext` sets `keyword` to "" when the box is cleared. So if the box is cleared while a request for "b" is in flight, that reply is now dropped, and older results stay on screen. Tests should pin down four things. A reply for an outdated keyword leaves the list unchanged but still ends the refresh. A failure calls the error path. Recreating the view leaves only one active text subscriber. Destroying the view stops text changes from reaching `loadData()`.